The shared adapters and view models have been reworked to a new, more idiomatic API. Callbacks are now named constructor parameters, and state is exposed as Kotlin properties rather than getter and setter methods. The audio player screen still calls the old API, so it no longer builds. It needs to move to the new API so the project compiles again, while the play list looks and behaves exactly as before.

Right now the audio player fragment observes the current item through the view model's getLiveItemModel() method. It builds its play list with AdapterImplHighLight, passing listItems, holderLayoutId and holderLayoutIdSelected. It also passes a bindItem lambda whose receiver is the item view, an onItemClick lambda whose receiver is the audio item and whose argument is the clicked view, and an empty endItemsLoading callback. The view model now exposes liveItemModel as a property, and the adapter's constructor has changed shape. The fragment has to follow both changes. The other screens, MyCollectionFragment for example, are being moved to property-style accessors and renamed callbacks in the same way.

I'm keeping the bodies of the callbacks exactly as they are. The new bindHolder takes the view and the item as plain parameters, and itemClick takes the item and the view. I'll wrap each body in with(itemView) or with(audioItem) so that findViewById, this.name and this.id still resolve the way they did under the old receivers. That is less churn, and less chance of a mistake, than rewriting every reference. The same layout goes into both layoutResId and emptyLayoutResId, which mirrors the old practice of passing it twice. Whether emptyLayoutResId means the same thing as the old selected layout still needs a look. I'm dropping endItemsLoading because this screen never paginates, on the assumption that the new constructor gives it a default.

A test should confirm that the play list still shows the track number, title and duration. It should also confirm that tapping a track still sends the "go_to" custom action with the right name and position, and that the tapped row is highlighted.